SearchSuggestionEvent still builds on the old TrackingEvent base and the old HttpHeader and Entity types. The rest of the search analytics has moved to the shared analytics event and card entity types. This event should move too, so that suggestion impressions go through the same pipeline and report the same values as before.

Right now SearchSuggestionEvent extends TrackingEvent. It passes event, category, contentType, origin, section and page as named arguments, and its two custom fields go in as an array of HttpHeader: "event_element_link" carries searchQuery and "event_json" carries suggestsJson. The Entity import comes from an unclearly named package. I want the class on AnalyticsEvent from ru.renritec.analytics.core.event instead, and I'll alias AnalyticsCardEntity to Entity. The alias keeps every reference to Entity in the class body compiling without edits.

Each old argument maps onto the new one by position: event becomes eventAction, category becomes eventGroup, contentType becomes eventCategory, origin becomes eventLabel, section becomes eventContext, and page becomes screenName. The literal values stay exactly as they are. The leading null argument also stays. The new base probably takes the extra fields as vararg pairs, so the two header entries become plain key-to-value pairs. The suggestsJson string still has to be serialized before it is passed in, as the class comment says. A test should build one event and check that every field comes out with its old value. It should also confirm that event_json is the suggestsJson string unchanged, not serialized a second time.